When a search narrows the trail list, tapping a result can open the wrong trail. The list shows only the matching trails, but a tap picks its trail by position from the full, unfiltered list. For example, tapping "Lesný okruh" after searching "lesný" can open some other trail. The trail that opens must always be the one that was tapped.

Today the search filter lives in the cursor-building loop. While walking `trails`, that loop skips any `Vylet` whose name, lowercased, doesn't contain the lowercased `Uri.decode(searchText)`. So the adapter rows are filtered, but `this.vylety` still holds every trail that `setVylety` received. A tap probably looks up `vylety` by position, so row 0 of a filtered view maps to the first trail overall. That's the mismatch.

I'll move the filter into `setVylety`. I'll remove non-matching trails from `newEvents` with an iterator before assigning it, and the cursor loop will add every row. Then rows and `vylety` come from the same list. I could instead keep the skip and build a separate index mapping, but that's two sources of truth. A null list must still pass through untouched, so the cursor stays empty and the empty message shows, and a null `searchText` means no filtering.

Removing in place mutates the caller's list, so I should check the callers don't reuse it, and that it's a mutable list. The test should search "lesný", check the single row, click row 0, and assert that `SharedData`'s "EXTRA_TRASA" holds "Lesný okruh".